Several definition decoders each parse the opcode 249 param table on their own. Each copy can drift, so one kind of definition may come to read the same bytes differently from another. I want one shared way to read that table, so every definition type decodes its params identically.

The param table format is short but easy to get slightly wrong. It starts with a count byte. Then each entry has a type byte where 1 means a string, a key read as an unsigned medium, and a value that is either a string or an int. The string value is wrapped in StringValue and the int in SwitchKey, and it is stored in an IntKeyedList under the key as a long. I'll put a static helper next to the other shared statics in ErrorWrapper. It takes the buffer and the definition's current table and returns the table. It creates the table only when it is null, sized with MathUtil3.nextPowerOfTwo of the count. A definition that meets the opcode twice keeps its earlier entries. The guard argument stays in the signature but is not read.

Callers must assign the returned table back to their field, because the helper may create a new one. The decoders that parse this themselves probably need to switch over, and each call site still needs a look. Any type byte other than 1 is read as an int, and a count of 0 still creates an empty table. A test should feed a buffer with mixed string and int entries, first with a null table and then with an existing one. It should check that each key maps to the right value type and content, and that the existing entries survive.